The game no longer builds because naming is half-migrated. Callers already use lower camel-case names for the shared sizing values, such as the pixel ratio and size on LD43, the shared draw stage, and MainScreen's cell size as read from EndScreen. MainScreen still declares its screen, world, cell and grid sizing values, and the grid origin, in upper case, so nothing resolves. All of these should follow Kotlin's camel-case convention for properties, so the project compiles again and the grid, clouds and bottom-row buttons keep exactly their current layout.

MainScreen's companion holds the layout values: ScreenSize (game size divided by LD43's pixel ratio), WorldSize (half of LD43's size), CellSize (32 by 32), GridSize (whole cells that fit in the world less 3 columns and 4 rows) and GridOrigin (the leftover space split evenly). All are lazy, so they are read after startup. The world layer uses WorldSize to place three clouds. The ui layer centres its camera on half of ScreenSize and sets each bottom-row ToggleButton's size to CellSize, with x at the slot number times CellSize.x.

The file already reads LD43.pixelRatio, LD43.size and Stage.draw in lower case, and EndScreen reads MainScreen.cellSize. The matching declarations are being renamed to camelCase alongside this work. MainScreen's own companion is the piece still declared in the old style, so its exported names no longer match what other screens expect. I want the declarations to follow the callers rather than the reverse. Kotlin properties are camelCase, and the rest of the project is clearly moving that way, so reverting callers to PascalCase would go against the direction already taken.

The change is a pure rename. Each lazy body stays the same apart from pointing at the renamed neighbours: gridSize uses worldSize and cellSize, and gridOrigin uses worldSize, gridSize and cellSize. Every use inside the two layer builders switches to the new spelling with no change in arithmetic. That means the clouds at the same fractions of the world, the camera at half the screen, and buttons at cell slots 0 to 3. One thing I check is shadowing. LD43's companion also gains a screenSize, and MainScreen's bare screenSize has to resolve to its own companion. Since it is declared in MainScreen's own scope, it should. Inside the ToggleButton configuration blocks, the bare size refers to the button's own size, not to any layout value, and I keep that as it is. I also want to be sure no Layer2D member called screenSize, worldSize or cellSize could capture the unqualified names inside the newLayer2D lambdas. That still needs a look.

Beyond this file, anything reading MainScreen.GridSize, GridOrigin, CellSize or WorldSize has to move to the new names. Grid and its placement logic are the likely users, and that needs checking project-wide. EndScreen already uses MainScreen.cellSize but keeps its own ScreenSize property, and I leave that one alone here. Because the lazy initialisation and the inst accessor, which throws until show() has run, are unchanged, startup order does not move.

The main check is that the project compiles again. Beyond that, a test should pin the derived values. By the comment's own example, a 640x480 world gives 20x15 whole cells, and subtracting the margin leaves 17x11. The test should also confirm that gridOrigin centres that grid, and that the four buttons still sit at x equal to 0, 1, 2 and 3 times cellSize.x on the bottom edge.